Navigating to a session from a recommendation breaks when the concept name or subject contains characters such as spaces, ampersands, question marks or slashes. The route is built from raw values, so the session screen can get a wrong concept name or subject, or fail to match. These values need to arrive intact.

The router builds the session route by putting result.conceptName and result.subject straight into the query string next to conceptUuid. A name like "Salt & Pepper" ends the conceptName parameter at the ampersand and starts a bogus parameter. A '?' or '#' can throw off how the route gets parsed. So free text has to be percent-encoded before it goes into the string. I'll use android.net.Uri.encode, since this is Android code and Navigation decodes argument values when it matches a route, so the screen should get back the original text. I'm leaving the IDs alone: sessionId, generation and the concept id are probably plain identifiers. currentConcept still falls back to rec.scopeConceptId when currentConceptId is blank.

One thing to check: whoever reads these arguments on the destination must not decode them a second time, or a literal '%' in a name would be corrupted. A test should navigate with a name and subject containing '&', '=', '?', '/', spaces and '%'. It should assert that the session screen gets the exact strings and that conceptUuid still comes through correctly.